Many GPU filter shaders repeat the same GLSL preamble: precision, texture varyings and uniforms, and helpers like random noise, luminance and Sobel gradients. Vhs2Filter duplicates VhsFilter's header this way. The shared parts should be defined once so that edits can't drift between copies, with rendering left unchanged.

Vhs2Filter's FRAGMENT_SHADER now spells out its own header: precision highp float, the textureCoordinate varying, the inputImageTexture sampler, texSize, u_time, u_progress and u_look uniforms, and an nrand helper. Only u_tint and main are specific to it. VhsFilter probably declares the same preamble. Other filters follow the same pattern with lum and grad: ToonFilter, NmsFilter, WeakPixelFilter and GrayContourFilter, and LaplacianFilter with lum alone. The fix is to expose that preamble from VhsFilter as a HEAD string and prepend it, keeping u_tint local.

Concatenation fits the existing text-block style and needs no GLSL include mechanism, which doesn't exist. I need HEAD to declare exactly what Vhs2Filter uses, with no duplicate declarations, or the shader fails to compile. It also needs to end in a newline so the u_tint line doesn't get glued onto the previous one. It has to be non-private for the other class to see it. A test should compile the assembled shader and confirm the Vhs2 output matches what it produced before.